Compose UI code reaches Modifier, Alignment and materialize through opaque adapter objects with meaningless names. One set lives in package Z, and a second set in package modifier forwards to it. This makes the UI code hard to read. Callers should use the real Compose APIs directly, and the redundant adapters should go away.

Package Z currently defines several adapters. p_2 is a typealias for Modifier. l_2.a holds the Modifier companion. a_2.d wraps composer.materialize(modifier). b_2 exposes Alignment.Center, Top, CenterVertically, Start and CenterHorizontally. In package modifier, Alignments, BaseModifier and Materializer re-export the same kinds of values, with Alignments also exposing Alignment.TopStart, and Materializer forwards to Z.a_2.d. None of these adds behaviour. They only hide names, so callers such as PlaylistSectionContent and the series UI read as Materializer.materialize or Alignments.topStart when they could say Alignment.TopStart and Modifier directly. I could rename the adapters to something clearer, but that still leaves a pointless layer. Deleting them and importing androidx.compose.ui.Modifier, Alignment and materialize at each call site is simpler.

Once the adapters go, the Alignment and materialize imports in this file become unused. CompositeKeys still calls Z.m_2.K, so m_2 has to stay. Every user of p_2, l_2, a_2, b_2, Alignments, BaseModifier and Materializer has to be rewritten, including the series file's import of Z.p_2. I still need to search for any remaining references. The best check is that the project compiles and the screens render the same, since each replacement is meant to keep behaviour unchanged.